AutoImageSwitcher does not fit the rest of the app. It logs through a call with an unclear name, t0.a.a.c.a, instead of the project's normal logger. It takes its resources from app.common.core.R rather than the app's own R. Its map of loaded images cannot hold the null drawable that a failed Glide load can report. Its state is all private, so tests cannot inspect which URLs and drawables it holds or reach its timer. I want the switcher to build against the app's resources, log in the usual readable way, accept a failed load, and be open to unit tests.

Right now the switcher keeps a list of image URLs and a map from URL to Drawable. A CountDownTimer moves currentIndex through drawableList, shows the next drawable and starts itself again. It logs "show load image" and "clean data" through t0.a.a.c.a, a name whose purpose is unclear at the call site. It imports R from app.common.core. GlideImageTarget reports every load through onLoaded with a Drawable? because the error drawable may be null. The map is typed Drawable, so it cannot take that null.

I am moving the whole presentation layer to readable APIs. GlideImageTarget becomes a CustomTarget, the bindings implement ViewBinding, and SingleEventLiveData logs with Timber. For this file that means switching the two log calls to Timber.d and taking R from ru.rambler.media_app. It also means making the drawables map Drawable? so a failed load can be stored as it arrives. I could drop null results before storing them, but then a failed URL would leave no entry at all. That makes it harder to tell which loads have reported. Instead of adding test-only accessors, I will relax imageUrls, drawables, drawableList and timer from private to internal. Tests in the same module can then read them directly.

One thing needs a look once nulls can be stored. In onFinish the next drawable comes from drawableList.getOrNull(currentIndex). Setting the image, logging and start() all run only when that value is non-null. A stored null therefore probably ends the cycle there. Tests should pin down several things. Loaded drawables rotate in order. clearData resets currentIndex to 0, cancels the timer and empties both collections. A failed load is recorded in drawables, and the tests should fix how the rotation behaves when it reaches that entry. Any callers of the old R package and the old logger elsewhere still need checking.